In the L3VPN update-form action, the local variable that holds the VPN loaded by primary key is called `hi`. The name says nothing about what the object is, yet the whole method revolves around it. It is read, overwritten from the form, hashed, and stored in the request and session, and several comments refer to it by that name. The variable should get a name that says what it holds, and the comments should match. The membership update-form action should follow the same convention. Behaviour, request and session attributes, and the page contract must stay the same.

The action builds a key from the form's service id and loads an `L3VPN` with `findByPrimaryKey` into a local named `hi`. It computes `ActivatorUtils.calculateHashValue` on that object and stores the result as `__HASH_CODE`. Then it checks for null, copies each stored field into a local string, and replaces any field for which the form supplies a non-empty value. Next it writes each value back to `hi` and to the form, keeping nulls as null. Finally it puts `hi` under the "L3VPN" key in both the request and the session. The comments around the hash and the overrides call the object `hi`.

Nothing here is broken. The problem is that `hi` carries no meaning. Someone reading the setter block or the session assignment has to scroll back to the lookup to learn that `hi` is the persistent VPN row, and the comments inherit the same opaque name. The membership action has the same method shape and also uses `hi`, so I want both to change together and read the same.

I'm choosing `bean` over a type-derived name such as `l3vpn`. That name would differ only in case from the class `L3VPN` and the attribute key "L3VPN", which makes lines like the request assignment harder to scan. `bean` names the object's role: a persistent bean handed to the page. It also works in both actions even though their types differ. I'm also not pulling the repeated set-bean-then-set-form pairs into a helper, though that repetition invites it. That would be a behavioural refactor, and I want this to stay a mechanical rename that can be trusted at a glance.

The rename has to be complete within the method, including the comments that mention the key the object was loaded by and the stored-versus-merged values. I still need to check that no other local in the method is called `bean`. I also need to check whether the superclass `UpdateFormVPNAction` declares a field of that name that the local would shadow in a confusing way. The order of operations stays as it is. The hash is still taken before the null check and before any setter, and the null check still sends the request to "not-found" with the same error attributes. I'm not changing any of that here.

Nothing outside the method depends on a local variable's name. The page reads the "L3VPN" attribute, and those keys stay as they are, as does `__HASH_CODE`. In the membership action, the same rename applies to the lookup, the hash, the null check, the getters and setters, and the comment about `vpnid` and `siteid` making up the key.

The compiler will catch any missed code occurrence, so a test should pin down behaviour rather than naming. When the row exists, the "L3VPN" request and session attributes should hold the loaded object with form overrides applied. `__HASH_CODE` should be set, and the target should be "success". An empty form field should leave the stored value in place, while a non-empty one replaces it on both the bean and the form. A missing row should produce "not-found" with the not-found error message. The same checks on the membership action confirm the parallel rename changed nothing there either.